Three things on the sale screen give the customer the wrong picture. The pole display understates discounts: both the totals view and the per-line view leave out part of what a line was actually discounted, such as promotion or receipt-level discounts. The customer-facing second screen, when one is attached, does not follow the receipt as lines are added or changed. And a customer card's discount is looked up in the wrong catalogue, so it may not match the discount level the card stands for. The displays should show the real discount and the live receipt, and card discounts should apply the level's rate.

On the pole display, the totals routine adds up `getDiscountValue()` over every non-storno item and shows the gross as `receipt.getTotal()` plus that sum. The single-line routine passes the same per-item value. I think `getDiscountValue()` is only the discount set directly on the line. A promotion's share, or a receipt-wide percent spread over the lines, is probably left out. That makes the shown gross and discount too small, even though the net total is right. The item also offers `getTotalDiscount()`, which I take to be the full discount on the line. I will use it in both places so that the gross, discount and net figures add up and the line view matches the totals. Storno lines stay excluded as they are now.

For the second screen, `updateSummary` is the place where every change to the receipt already ends up, so I will push the receipt to the customer screen there. I will not add calls at each place that edits the receipt. Some setups have no second screen, and a null receipt is possible, so I will guard against both and skip the push in those cases.

For the card discount, the digit read from the card is turned into `discId`. Today it is looked up in the defined discounts, and their `getDefaultValue()` becomes a `dtReceiptPercent` discount. Card discounts should come from the customer discount levels instead, with `getDiscountRate()` as the percent. The accessor on `auditLog` that returns that list has an unclear name, so its arguments need a check. When no level is found, the existing `ReceiptException` should still be raised.

Tests should check three things. With promotions or receipt-level discounts present, the pole display's gross minus discount must equal the receipt total. A receipt change must reach the customer screen. A card must apply its level's rate.